The drag container's code is hard to follow because its names say the wrong thing. The two booleans in the drag callback are called "finish" and "fast", but they mean that a drag has started and that it has ended. The routine that advances the position animation each frame is named like an x-offset setter. The drag-threshold check is named like a y-offset setter. The draw parameters also have misleading names. Please rename these so they describe what they do, and keep the runtime behaviour exactly the same, so that subclasses such as the slider are easier to maintain.

Right now `onDrag` in DragWidget takes `finish` and `fast` as its two booleans. The body treats the first one as the signal to call `setTarget`, which records the anchor and current position and sets `transition` to -1 so stepping halts. It treats the second one as the signal to stop the transition, clamp again with zero overshoot, and apply the position. The slider subclass already calls these `dragStart` and `dragEnd`, and that matches how the values are used. So the names in DragWidget are wrong and should be `started` and `ended`. The comments in those branches talk about "finishing" and "a fast drag", and they need to follow the new names. Otherwise they keep telling the reader that the start branch records an end position.

The same kind of problem shows up in several other places. `setOffsetX(float delta)` sets no offset. It counts `transition` down by delta, floors it at 0, interpolates `current` toward `target`, and moves the single child. I'll call it `stepTransition`. `setOffsetY(float delta)` only returns whether the absolute delta exceeds `dragThreshold`, so it becomes `exceedsDragThreshold`. In the `draw` override the parameters `spriteBuffer`, `shader` and `parentBounds` are really a Camera, a SpriteBatch and a Rectangle. Naming them `camera`, `batch` and `cullingArea` matches what they are. The local `iv` inside the stepping routine becomes `widget`. The temporary in `scaledDelta` adds nothing, so I return the expression directly.

I'm choosing plain renames over restructuring. The code suggests I could fold the start and end branches together, or move the threshold check into the slider. Either would change the control flow, and the goal here is to leave behaviour identical. The booleans keep their positions in the signature, so callers of `Widget.DragListener` are unaffected. The scale factors stay at 5 and 2, the clamp calls keep `getSpeed()` for the first pass and 0 for the second, and the `children.size == 1` guard stays as it is. `scaledDelta` is still passed the fourth boolean, now `ended`. Its comment still speaks of fast drags. I'll leave the multiplier logic alone and only note that the wording is looser than the name.

The method renames are the part that can break things. Both `setOffsetX` and `setOffsetY` are protected. DragSlider overrides the stepping method and calls the threshold check, so it has to move to `stepTransition` and `exceedsDragThreshold` at the same moment. Its `@Override` annotation will catch a missed rename at compile time. A call through the old threshold name, though, would simply fail to compile, and that is easy to spot. I also need to update the comment in `stopTransition`'s neighbour that says a negative transition halts stepping in `setOffsetX`. Other subclasses or callers in the project still need a search for the old names. TextLabel has its own `setOffsetX`, and that one is a different method on a different class. It is not an override of this one, so I shouldn't touch it just because the name matches.

For edge cases, the stepping routine must still run only while `transition` is positive. It must still clamp to 0 rather than going negative, and it must still use `children.first()`. `draw` must still advance the transition before computing `bounds` and calling super. That ordering is what makes the child draw at its updated position.

A test should pin down behaviour across the rename. A started drag should leave anchor and current at the clamped target with the transition halted. An ended drag should clamp with zero overshoot and apply the position. Stepping by deltas that sum to the transition length should not land on the target in general, since the final step interpolates with a weight of 0 and leaves `current` where it was. For the slider, a move beyond the threshold should change the step by one in the expected direction, and the step should be clamped at 0.